Segments made by the length split get ids that can collide, because the way id and indices are simply run together (42, 3, 17 reads the same as 42, 31, 7). They also don't match the segmentation's ids. Each split part should also report its own length, not the original segment's.

Today the length split processor builds each part's id by gluing the decimal strings of the way id, `startPointIndex` and `nodeIndex`. That has two problems. Different index pairs can give the same digits. And it uses a point index, not the part's start node index, so the id does not follow the way-id-plus-node-indices rule the other builders use. The part gets its split geometry, but nothing here recomputes its length, so it probably keeps the value cloned from the whole segment.

I am switching to the same scheme the segmentation services and the loop split processor now use: the way id followed by the start node index and end node index, each padded to four digits with `%d%04d%04d`. I take the start index from `segPart.getStartNodeIndex()` so the id describes the part itself. Way 42 with nodes 3 and 6 then gives 4200030006. Indices above 9999 would make the fields wider and bring back the ambiguity. Very long way ids can still overflow `parseLong`. I also set each part's length from its `LineString` via `GeoHelper`, truncated to int. A test should pin down that example id, check that the ids of adjacent parts differ, and check that the part lengths roughly add up to the original length.